Robolectric's stock activity shadow handles managed dialogs (showDialog, dismissDialog, removeDialog) in its own way. It keeps them in a private map, so a removed dialog stays on screen, and recreating the activity neither saves nor restores it. The track info test works around this on its own, but new tests such as the ringtone tests also go through managed dialogs and should see Android's real behaviour. The same fix should apply to every test. A second problem: the support library's LocalBroadcastManager singleton survives from one test to the next, though each test should act like a fresh process with no receivers left behind.

The track info test class declares its own shadow of Activity today and wires it in with @Config on that one class. The shadow extends ShadowActivity and sends showDialog, dismissDialog and removeDialog to the real Activity methods through a reflector interface marked @Direct. That is the right behaviour, but it lives in a single test. The new ringtone tests drive the context menu and check dialogs, and other tests probably do too. Copying the shadow into each of them would be wrong. Forgetting it in one test would quietly give Robolectric's map-based behaviour, where removeDialog leaves the dialog showing and recreation loses it.

I'll move the shadow, unchanged in behaviour, into AppHost as a public static nested class, since every test already builds an AppHost. It has to be registered globally, so I'll list it under shadows in robolectric.properties rather than per class. Its Javadoc should say so, so that nobody adds a @Config back. TrackInfoTest then drops its copy, its @Config, and the imports only the shadow used (Activity, reflector, Implementation, Implements, ShadowActivity, Direct, ForType, Config). It still needs Bundle for its own code, so that import probably stays; I should check that. Keeping the @Implements/@Implementation pattern with a reflector and @Direct calls means the real framework code runs, including onCreateDialog, onPrepareDialog and saving in onSaveInstanceState. That is the point of the shadow.

The second issue is LocalBroadcastManager. It keeps its instance in a static field, mInstance, which Robolectric does not reset between tests. A receiver registered in one test, with a Context from an application that no longer exists, would still receive broadcasts in the next one. The ringtone tests register receivers through LocalBroadcastManager, so this matters now. In the AppHost constructor, next to the other per-run setup, I'll null that field with a small setStatic helper. It mirrors the existing field helper: getDeclaredField, setAccessible, set, and ReflectiveOperationException wrapped in IllegalStateException. Clearing it before any test code runs means the next getInstance builds a fresh manager around the current application. The field name belongs to the support library version in use, so if it is renamed the constructor fails loudly instead of silently leaking.

Edge cases: the constructor now runs for every AppHost, including one created as a field initializer, as in RingtoneTest. That happens before @Before, which is still inside the test's sandbox, so the reset is correct there. Because the shadow applies globally, it now also affects tests that never touched managed dialogs. Any that relied on ShadowActivity's getDialogById-style lookups may need to find dialogs another way, for example through ShadowDialog.getLatestDialog.

The tests should show two things. TrackInfoTest still passes without its own @Config, which shows the global registration works. A broadcast receiver registered in one test is not called in a later one.